The flash blinker misbehaves in several ways. When it is stopped in endless mode, the thread spins at full speed. A camera that fails during blinking is never released, so the device camera stays held. Switching the flash "off" actually re-requests torch mode. A finite run that has finished still reports itself as running. Each on-phase also allocates a new preview texture. I want stopped or failed blinking to stay idle without busy-waiting, the camera to be released whenever something goes wrong, the torch to really go dark, and isRunning() to turn false once a finite run ends.

In endless mode (repeatCount 0), run() loops forever. When stopRequested is set, it calls turnOffFlash() and continues immediately, so a stopped blinker burns a core. Its catch block is empty, so if turnOnFlash() throws after opening the camera, the camera stays open and the loop retries at once, probably failing again in a tight loop. The finite branch has the same empty catch. After its last cycle it simply returns without touching stopRequested, so isRunning(), which only reports !stopRequested, keeps claiming the blinker is active forever. turnOffFlash() sets FLASH_MODE_TORCH where it plainly means FLASH_MODE_OFF. If anything in its try throws a RuntimeException, the camera is neither released nor nulled, so later calls keep working with a stale handle. turnOnFlash() also builds a fresh SurfaceTexture(0) on every on-phase.

I want to keep the existing structure, because resume() relies on the endless thread surviving stop(). So I'll pace the loop rather than exit it. In the stopped branch, and after a failed on-phase, I'll sleep for offDuration. That reuses a timing the caller already chose, and resume() still reacts within one off phase without a separate wait/notify mechanism. In the endless catch I'll call turnOffFlash() first so a half-opened camera is released before the next try. In the finite branch the catch also calls turnOffFlash(), and after the try/catch I set stopRequested = true. That way isRunning() becomes false on both normal completion and failure, which matches how its comment should read.

In turnOffFlash() I'll switch to FLASH_MODE_OFF. In its catch I'll release the camera and set it to null, so a camera that refuses the parameter change is still given back. For the texture, I'll keep it in a field and create it lazily, so one SurfaceTexture serves every on-phase instead of piling up objects. The comments on isRunning(), the endless loop and the finite loop need updating to describe the new behaviour. Callers that poll isRunning() after a finite run probably need a look, since they now see false at the end.

A test should pin down several things. After a finite run of N cycles, isRunning() returns false, including when turnOnFlash() throws partway. In endless mode after stop(), the thread sleeps between iterations instead of spinning. resume() brings blinking back on the same thread. A failure while opening or starting the camera leaves camera released and null. turnOffFlash() applies FLASH_MODE_OFF. Repeated on-phases reuse a single texture instance.